The schedule page fragment stores its initial date as a string argument. That string is written and later read back using a date formatter that is shared and can be swapped whenever another schedule variant is created, for example to yyyy-MM-dd for Paris 24 or to yyyyMMdd by default. If a different variant is set up between construction and onCreate, or when the fragment is recreated, parsing can fail or give the wrong date. The stored date should round-trip reliably no matter which variant was configured last.

The constructor writes "AK_DATE" with DATE_FORMATTER.format(initialDate), and onCreate reads it back with LocalDate.parse on that same DATE_FORMATTER. According to its own comment, DATE_FORMATTER is a mutable static. createScheduleVariant reassigns it: PARIS_24 sets yyyy-MM-dd, the default branch sets yyyyMMdd, and FIFA skins leave it unchanged. So the pattern used to write the argument may not be the one active when onCreate parses it. That happens if another variant is created in the meantime, or after process death when the static falls back to its initial yyyyMMdd while the saved arguments still hold a dashed date. The result is a DateTimeParseException or a misread date.

I want the stored form to be fixed and independent of any display setting, so I'll use DateTimeFormatter.ISO_LOCAL_DATE for both the write and the read. I could make DATE_FORMATTER final or stop reassigning it. But the variants probably depend on it for display or URL formatting elsewhere, so I leave it alone and only take argument serialization off it. I'll also update the comments on the field and the constructor to say that AK_DATE is always ISO.

Edge cases: initialDate still has to be non-null. Arguments saved by an older build in yyyyMMdd form would no longer parse, but fragment arguments usually don't outlive an app update, so I accept that. A test should construct the fragment with one variant, switch the variant, run onCreate, and check that date equals the original LocalDate. It should cover both the dashed and the compact patterns being active at read time.